For a downloaded entry, the landing page check uppercases the page reference using the device's default locale. On some locales, such as Turkish, where "i" uppercases to a dotted capital I, a ".zip" reference is not recognised as a ZIP. The check should behave the same in every locale.

In getLandingPageUrl, when an entry's download state is 2, I uppercase getPageref() and test whether it ends with ".ZIP". If it does not, the page reference is returned as is. Otherwise a path is built from FileSystemController.getRoot() plus the reference. toUpperCase() with no argument uses the default locale, so on a Turkish device "zip" becomes "ZİP" with a dotted capital I. The suffix test then fails, and a ZIP reference is returned raw instead of going down the local-path branch.

The narrowest fix is to pass Locale.ROOT and import java.util.Locale. That keeps the existing structure and only makes the case mapping locale-neutral. Matching case-insensitively with regionMatches would also work, but Locale.ROOT is the usual idiom and reads clearly. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that a reference ending in ".zip" takes the ZIP branch, while a non-ZIP reference is still returned unchanged.